The ButterKnife `_ViewBinding` classes under `com.tc.examheadlines.ui.home`, and their siblings in `ui.mine`, import `androidx.annotation.CallSuper` and `UiThread` only to annotate constructors and `unbind()`. Those imports tie the classes to the androidx annotation artifact. They should compile without depending on it, and behave exactly as now.

`HomeWkSelectTypeActivity_ViewBinding` marks both constructors `@UiThread` and `unbind()` `@CallSuper`, importing both from `androidx.annotation`. These annotations are lint hints only. They change nothing at runtime. The binding still sets `target`, and `unbind()` still throws `IllegalStateException` once bindings are cleared. The only thing these imports gain us is a compile-time dependency on the annotation package, which is probably what is causing trouble. I'll drop the two imports and the three annotation uses. The `RecyclerView` import and `@Override` stay. I prefer this to adding or pinning the annotation dependency, because nothing in these classes needs the checks they provide.

The same pattern appears in the other binding classes: `HomeWkDetailDirectoryFragment`, `HomeWkDetailFragment`, `PublishWkActivity`, `MinePublishZykAddActivity`, `MineRechargeActivity` and `MinePublishFeedbackActivity`. I'll strip it from each. Fragment bindings have only the `(target, View source)` constructor, so each has one `@UiThread` rather than two. No behaviour changes, so the only check needed is that the project compiles and the screens still bind and unbind their views as before.